The chat prompt handler in Starter parses the request's "attachments" array with its own inline Jackson call, TypeReference and try/catch. Other request bodies go through a common parsing path. Attachments should be read the same way, so error handling stays consistent and the handler is shorter.

Today the handler encodes body.getJsonArray("attachments", new JsonArray()) back to a string and hands it to ObjectMapper.getMapper().readValue with an anonymous TypeReference<List<ChatAttachment>>. It catches JsonProcessingException and rethrows it as an IllegalArgumentException with an "Unreadable attachments" message. This duplicates what the existing read helper probably already does for single objects. I plan to call read with ChatAttachment[].class, which avoids the generic type token, and wrap the result in List.of. That drops the TypeReference import. JsonProcessingException stays imported because other code in the file probably still uses it.

There are trade-offs to check. List.of returns an immutable list and throws NullPointerException on null elements, so a JSON null inside the array now fails differently than before. I need to confirm that GPT and ChatMessage never mutate the attachments list. The old message text goes away, so I still need to look at what read throws on bad JSON and how the route maps that to an HTTP error. A test should cover a missing "attachments" key (which gives an empty list), a valid array, and malformed entries.